Several Firebase listeners assign a PMResult to a throwaway local `ret` and then pass it straight to `continuation.resume`. It is noise repeated across many listener classes. Pass the result directly to `resume` everywhere, with no change in behaviour, logging or crash reporting.

In `SendLoggingTableListener.onComplete`, both branches build a `PMResult<Boolean>`, bind it to `ret`, and resume the continuation with it on the next line. On success that is `PMResult(true)`. On failure it is `PMResult.failure` built from `task.exception`, falling back to an `IllegalStateException` when the exception is null. The local adds nothing. The same pattern appears in the pairing listeners (`PairUsingGuid*`, `DeletePairingRecord*`, `CreateFromCaregiverPairingListener`), so I'm cleaning them all up in one pass rather than leaving mixed styles.

This is a pure inline refactor. The constructed values, the null fallbacks, the log calls and the `Firebase.crashlytics.recordException` call all stay exactly as they are. The explicit type arguments on `PMResult` stay too, so inference can't shift. Each path still resumes exactly once. No new tests are needed. Any existing success and failure tests should keep passing unchanged.